The order list screen no longer fits the shared food base activity. The base class now exposes the router, view model, page name and toolbar as properties and uses one `initViews` hook for inflating the layout. The order list activity still has the old getter methods, including its own `getBaseViewModel` name, and an `initBinding` override. It probably no longer builds, and it differs from the other food screens. It needs to follow the same contract. The page name "Orders", its router, its toolbar and its existing startup, toolbar and pagination behaviour must stay exactly as they are.

Right now `FoodOrderListActivity` extends `FoodBaseActivity` directly under `@AndroidEntryPoint`. It overrides `initBinding` to inflate `ActivityOrderlistBinding` and call `setContentView`. It supplies its collaborators through `getRouter()`, `getBaseViewModel()`, `getPageName()` and `getToolbar()`, and it keeps its view model as a private `by viewModels()` delegate. The sibling screens (favorite restaurants, invoice, product detail, restaurant list, payment OTP) all extend their Hilt-generated base and are moving to `override val` properties for `router`, `viewModel`, `pageName` and `toolbar`. This screen has to move with them.

The migration is mostly mechanical. The view model delegate becomes `override val viewModel`, so the separate getter goes away. The router, page name and toolbar become getter-backed properties. I keep `toolbar` as a computed `get()` rather than a stored value, because it reads the lateinit `binding`, and `pageName` stays "Orders". The superclass changes to `Hilt_FoodOrderListActivity` to match how the other screens are declared.

The subtle part is naming. Layout inflation has to move from `initBinding` to the base's `initViews` hook, but this class already has a private `initViews()` that sets up the toolbar, the list and the observers. A private function with the same signature as an inherited open member will not compile, and silently merging the two would change when setup runs. So I rename the private one to `setupViews` and keep its body as it is. Both existing call sites need the new name: the else branch and the spot right after the source extra is tracked. The scroll listener's comment, which says the `LinearLayoutManager` cast relies on the manager set in `initViews`, also has to point at `setupViews`, or it will describe the wrong method. The ordering stays the same: `setupViews` still runs before `pageSize` is read, and the listener is still attached only after a page arrives.

Anything else in the project that calls this activity's old getters or `getBaseViewModel` still needs a check. A test should confirm that the screen opens with the order list layout and a navigable toolbar. It should check that the page name reported is "Orders", and that scrolling near the end still requests the next page, which exercises the cast. It should also cover the path that reaches the else branch, since that path now calls `setupViews`.